On the safe-distance screen, faces are never detected, so distance feedback never appears. After rotating the device, the camera preview can also misbehave. Faces should be detected reliably, and the preview should restart cleanly after a configuration change, so the distance check keeps working.

The face detector is built with FaceDetectorOptions and setMinFaceSize(2f). ML Kit treats that value as the face size relative to the image width, and the valid range is 0 to 1. A value of 2 asks for a face twice the width of the frame, so in practice no face ever qualifies and the distance logic never gets input. I'm setting it to 0.1f, which is about 10% of the image width. That catches faces at normal viewing distances without picking up every tiny region, which matters because the detector runs in PERFORMANCE_MODE_ACCURATE with all landmarks and is costly on small candidates.

In onConfigurationChanged, the code calls initCamera() and startCameraPreview() on top of whatever session is already running. That probably leaves the old preview or camera binding in place. Calling stopCameraPreview() first makes the restart clean. I still need to check that stopCameraPreview tolerates a preview that never started, because any exception there is swallowed by the surrounding catch. A test should confirm a face is detected at a normal distance, and that the preview survives several rotations.